On a partner's details screen, tapping a branch flagged as a real location hands off to Google Maps navigation. On a phone without the Maps app, that tap crashes the app. The tap should simply do nothing and the details screen should stay open.

In DetailsActivitySP, the branch click listener builds a google.navigation intent when getIsRealLocation() equals "1". It pins the intent to the com.google.android.apps.maps package and calls startActivity directly. With that package absent, startActivity throws ActivityNotFoundException, which kills the screen. I could check resolveActivity before starting, but that is more sensitive to package-visibility rules. Catching ActivityNotFoundException around startActivity is narrow and matches the wanted result: nothing opens and the screen remains. While I'm here, the flag comparison calls equals on getIsRealLocation(), so a null flag would throw. I'm flipping it to "1".equals(...) because a branch whose coordinates did not parse probably has no flag.

In PartnerDetailsTest, the existing navigation test already checks the action, data and package of the Maps intent. I'll extend it by enabling checkActivities(true) on the application shadow so unresolvable intents fail. Then I click the branch card again and assert that no next started activity is recorded, with no crash.